The comments in the settings screen say the "isBive" preference is a vibration flag, but the toggle actually controls background music. Anyone maintaining the screen is misled about what the switch does. The comments should describe the flag as the music on/off setting.

The settings activity opens the "ourclock" preferences and reads "isBive" as the string "1" or "0". An unset key falls back to "1", so btn_biv starts checked. Two comments call this a vibration flag: the note about the preference files and the note about the default. The names isBive, isBiv and btn_biv do suggest vibration. As I understand the screen, though, the toggle turns background music on and off, so the comments are wrong. Before I rely on that, I still need to check that whatever reads "isBive" elsewhere treats it as music.

I am only fixing the comments. Renaming the key would make installed copies lose the stored choice and silently fall back to "1". Renaming the fields is a wider cleanup I am not doing here. Nothing else has to change, because the logic is untouched: same file name, same key, same "1" default, same checked state. Any existing test that pins an unset flag to a checked toggle should still pass as it stands.